The shared SDK test base class cannot support the tests we now need for device identity, current context, custom variables and package events. AsyncTasks started in one test can still be running when the next test begins, so state leaks between tests. There is no simple way to seed the event store the way the SDK's data sync would leave it, or to read a table back. A test also cannot see what a call returns before its background lookup finishes. I want isolated tests that can also check this first, pre-lookup result.

Today the base class resets static state before each test: the limited-tracking flags, `Api.isPlayServiceWorking`, `PushManager.playServiceUpdateRequired` and the `velverix.api.url` property. It also nulls `ContextApplication.appContext`. Tests call `drain()` themselves to wait for AsyncTasks and run what they post to the main thread. Nothing ensures that happens. A test that forgets leaves tasks that finish during the next test, after its reset. So I add an `@After` method that always calls `drain()`. I also stop clearing `ContextApplication.appContext` in the reset. The new store-backed tests and the tasks still draining probably depend on it staying set, though I still need to check who reads it.

The coming tests build context from stored rows, so I want two small helpers instead of repeating the setup in each test. The first, `put`, builds an `EventRecord` with the table name from `EventTable.toString()`, a timestamp and raw data, and adds it through `EventStore.getInstance(app)`. Going through the real store, rather than a fake, means parsing and ordering are tested against what the SDK really writes. The second, `stored`, reads a table back with `getRecords(table, 0, "")`. I take those arguments to mean all rows with no filter, but that is worth confirming.

To check that `Api.getDeviceId` returns "" before the Android-id fallback runs, the background work must not run early. `AsyncTask.SERIAL_EXECUTOR` is serial, so I queue a runnable that waits on a `CountDownLatch`. Anything started later waits behind it until the test counts the latch down. The wait is capped at 20 seconds. A test that forgets to release the latch then delays the `@After` drain by at most that long instead of hanging. Tests should pin down the value before release, the saved preference after draining, and that a stored id skips the lookup entirely.